The expense paging query goes through an unclearly named helper, qr.a_2.j0, to run its Room statement. Its value conversions use ValueMapper.toBigDecimal and ValueMapper.toZonedDateTime, which no longer match the ValueMapper the shift and sales-return code is moving to. The expense page loader should run its query and convert amount and time the same way as those callers, and keep returning the same rows.

Right now ExpenseQuery checks that the Room database is not in a suspending transaction, then runs the bound statement through qr.a_2.j0(database, query, false). It reads the amount as a nullable Long and maps it with ValueMapper.toBigDecimal. It reads the time the same way and maps it with ValueMapper.toZonedDateTime. If either result is null, it throws IllegalStateException, which fails the whole page rather than skipping the row. The shift and sales-return repositories are being changed to call Room's DBUtil.query directly and to use ValueMapper.toDecimalAmount and ValueMapper.toTransactionKey. This file has to follow, or it will drift from them or stop compiling once the old names go away.

The fix is to import androidx.room.util.DBUtil and call DBUtil.query with the same three arguments, so the query still runs without copying the cursor. The two converter calls get swapped to the new names. I'm keeping the null checks and their exception messages exactly as they are, so a NULL amount or time still aborts the page. The p_2.F column lookups stay untouched. I still need to check whether any other caller of qr.a_2 or of the old converter names remains. A test should run a page with valid rows and get the same entities back. It should also cover a row with a NULL amount or NULL time and confirm that IllegalStateException is still thrown.